The image fields in GameCanvas have placeholder names such as cachedImageH, cachedImageI and cachedImageJ, which say nothing about what they hold. Tests that check the end-of-game image read these fields by name, so their assertions are opaque. Give the fields meaningful names and keep the tests passing.

The timed-game test runs until the phase reaches -1. It then asserts that the canvas field cachedImageH is the same object as cachedImageJ, and only after that presses KEY_NUM5 and expects state 9. In this timed scenario the player loses. So cachedImageH is probably the lose graphic and cachedImageJ is probably the image chosen for the result screen. The computer-game test compares cachedImageI with cachedImageJ in the same way, which makes cachedImageI the win graphic.

I am renaming the fields in GameCanvas to describe their content: loseImage, winImage, resultImage, and similar names for the rest. GameDriver.get looks fields up by string through reflection, so a rename does not break compilation but will fail at run time. Both test files must therefore be updated to the new strings in the same change. The assertion itself stays an identity check with assertSame, because the result screen should reuse the loaded lose or win image rather than a copy. Any other lookups by string elsewhere in the project still need checking.